The profile code still calls ProfilePrefs through Java-style getters and setters, and some profile repository arguments carry inconsistent names (esiaOid, oid, emailContactId). These call sites need to match the Kotlin-style property API and the unified parameter names, so the module compiles and reads consistently.

Right now CheckVerificationCodeUseCase reads the oid with profilePrefs.getEsiaOid(). It passes that value as esiaOid to both checkCodeForUnlinkOldPhone and approveSmsCode, and the isOldPhone flag decides which of the two is called. Its nested result class also overrides a getApiError() function. The prefs now expose esiaOid as a property, and the repository names its user argument userId. The base error type probably expects an apiError property rather than the function, so the override becomes a val whose getter keeps the same logic: it returns this when hasError is set and null otherwise. Behaviour should stay exactly the same. Only names and call forms move.

I considered keeping getter shims in the prefs class, but switching every caller is cleaner. Other use cases need the same treatment: SaveMobilePhoneUseCase, CheckCodeUseCase, SaveEmailUseCase, ChangePasswordUseCase, CancelChangeEmailUseCase and PassportInteractor. The passportInfo extension import in PersonalDocumentsViewModel also needs a look, since it changes to a getPassportInfo() call. A test should pin down that each isOldPhone branch passes the prefs oid as userId, and that apiError is null when hasError is false.